The static field in UserSession that holds the signed-in community user's id is called userFlag. Nothing in that name says it is a user id, or that it belongs to the community login. Code that reads it passes it on under names like userType or type. That makes the comment, follow, own-post and collection code hard to follow, and it is easy to mistake the field for some kind of flag. The field should get a name that says it is the community user id. The app should behave exactly as it does now.

Today the community detail screen copies UserSession.userFlag into currentUserId in initView, and copies it again in onRestart, because the user may have logged in through CqLoginActivity while the screen waited. It then checks currentUserId == 0 to decide whether sending a comment first opens CqLoginActivity. It passes the raw field to presenter.submitComment and presenter.updateItem. It compares the field with detail.getId() to decide whether the follow button reads "删除". It also prints the field in three debug logs. In every one of these places the value is used as a numeric user id, and 0 means "not logged in to the community".

The problem is only the name. CqLoginActivity sets the field from result.getUid(), right next to the "cquserid" preference, so it is plainly the community uid. Yet a reader of this activity sees userFlag compared with a post's id and handed to submitComment, and has to dig to learn what it is. Other screens make this worse: SelfHomePageActivity stores it as userType and MyCommCollectionActivity as type. The field name is where the misreading starts, so I rename it to cqUserId, which matches the "cquserid" preference key already in use.

I thought about dropping the field and reading the "cquserid" preference through SpHelper wherever the id is needed, or putting it behind a getter. Either would change how and when the value is read. The onRestart refresh and the "read once in initView" notes in other activities depend on it being a plain static field that can be read at any moment. The tests also assign it directly, setting it to 0 to log the user out between cases. A straight rename keeps all of that and touches only the names, so it is the smallest change that fixes the readability problem.

The edge cases stay as they are. The zero check still sends a logged-out user to CqLoginActivity. The own-post test still ORs isOwnPost with the id comparison. The follow toggle still requires a non-zero id before it sends updateItem with 1. The unfollow branch does not check the id, and I leave that alone, because this task is a rename and not a logic change. I also keep the local names userType and type in the other activities for now. Only the comments there that mention the field get updated.

Every reader and writer has to move together, or the build breaks. That means the declaration in UserSession itself, CqLoginActivity's assignment, PublishTextActivity's createPost, HomePageActivity's getMyPosts and uploadBackground, MyReplyActivity, MyCommCollectionActivity, and SelfHomePageActivity. On the test side it covers AppTestBase's reset and logIn helper, CommunityTest, AccountTest and PersonalPageTest. Any other reference probably needs a search across the project before I am done.

No new test is needed, because nothing should behave differently. The existing tests should keep pinning down what matters. After a phone or QQ login, the field becomes non-zero and equals UserSession.getUser().getId(), and after a WeChat login it becomes non-zero. Resetting it to 0 makes the detail screen send a comment attempt to the community login. After onRestart, a comment goes through under the new id. If those tests compile and pass against the new name, the rename has preserved behaviour.